Call sites reach the heart-rate data member on the database singleton in several different ways: Provider, Holder, Database, getDatabase(), with fields named heartRate, heartRateMember or operations. They should all use one consistent accessor, so the code compiles against a single database API and stays maintainable.

In this view model, the two loops that walk labelArray each fetch the heart-rate member through DatabaseManager.Provider.getInstance().heartRate. Other classes do the same job through Holder, Database or getDatabase(), under other field names. The database singleton is being settled on one shape: the Companion with getInstance(), exposing the heart-rate member as recordDao and the blood-sugar member as noteDao. So every caller has to follow. I am not adding a local alias or an extra getter, because that would keep the split alive. I replace the expression in place, and the HeartRateMember type stays the same. The MutablePropertyRef import also moves from the runtime package to reflection, probably because that class was relocated alongside this change.

Nothing else in these loops changes. The frame fields and index handling stay as they are, and the stray DatabaseManager.companion.getClass() call stays too. I still need to check the remaining callers across the project for leftover Provider, Holder or Database references. A build plus a test that loads labels through this view model should confirm the data is still read from the same member.